When a free user reaches the language picker from the splash screen and chooses a language, the subscription paywall currently appears right there on top of the language screen. That user should go on to the onboarding screens after choosing a language, and the paywall should come later in that flow instead. Premium users and non-splash entry should behave as they do now.

Right now SelectLanguageClickListener stores SelectedLanguage and LangPos before checking premium. For a non-premium user with fromSplash set, it builds a SubscriptionFragment with a "from" argument of "splash". It replaces the container 2131362113 with it under the tag "TrailFrag", commits allowing state loss, and makes fragmentContainer visible. Non-premium users not from splash go through DialogUtils.showDialog with SelectLanguageNavigator kind 0, and premium users get kind 1. I only want the fromSplash branch to change. It should start OnBoardActivity with a plain intent. The subscription fragment then probably shows from the onboarding's last page, which I should check rather than assume. I'm leaving the interstitial and premium paths alone, and I'm keeping the storage of both values ahead of the check so they persist whichever screen follows. The Bundle and SubscriptionFragment imports become unused in the listener.

In SelectLanguageActivityTest I'm renaming the splash test so it says the user goes to onboarding. The test should check that the stored language "zh" and position "3" are still saved. It should also check that the next started activity's component is OnBoardActivity. The old fragment assertions go, and so do the now-unused imports of Fragment, SubscriptionFragment and R.